Each test in the CylavikComWebViewTest class builds its bridge web view from scratch with the same handful of statements. It creates an Activity, initialises the bridge helper, constructs a ComWebView, registers the site-one page URL, enables the bridge and signals that the page has finished loading. The copies make each test harder to read and easy to let drift apart. They also make it tedious to add more handler tests. I want every test to get its ready-to-use page in one step so that the test bodies show only the messages sent and the results checked.

Right now storageHandlerKeepsValuesAcrossCalls, missingParamsAnswerTheParamsError and aPagesTriggerEventIsReportedAsAMonitorEvent each repeat the same setup. Each builds an Activity through Robolectric, calls WebViewBridgeHelper.getsInstance().init with the application, creates a ComWebView and registers "https://m.site-one.example/page". Each then calls useBridge(null, null, null, false), fetches the WVJBWebViewClient and calls onPageFinished with that same URL. Only after that does each test feed a message queue to handleMessageQueue and look at the last evaluated JavaScript. The repetition is the only problem here. Behaviour is fine, but every new handler test would copy six more lines.

I'll pull the shared steps into a private static helper, page(), that returns the ComWebView already past onPageFinished. The page-finished call belongs in the helper because no test sends a message before it. A test that needs the un-finished state would have to build its own view, and none here does. Each test still calls getWVJBWebViewClient() itself because it needs the client to send messages, and fetching it again is cheap. I'm choosing a static helper over a JUnit @Before field. With @Before, aPagesTriggerEventIsReportedAsAMonitorEvent would lose its ordering, since it calls UiRun.agreedAndLoggedIn() before building the page. A per-test call keeps that order exactly as it is. It also lets a future test build two pages if it ever needs to.

One thing to keep intact is the order inside the setup. Bridge helper init must still come before the ComWebView is constructed, and registerUrl must come before useBridge, as it does today. Probably the bridge reads the registered URL when it decides which handlers are allowed. Other test classes may repeat the same setup, and they could share a helper later. That still needs a look, but I'll keep this change to this file.

The tests themselves define the check. After the refactor they should pass unchanged. The storage set/get round trip, the "-1" params error for makePhoneCall with empty data, and the triggerEvent monitor report must all still be asserted. If any test starts failing, I'll suspect the order of steps inside the helper first.